Many activities still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(ListView)` or `(SimpleDraweeView)`. These casts are redundant and make the view setup noisy. They also trigger redundant-cast warnings. The view binding in these screens should read cleanly without changing which views are bound or how they behave.

In `initView` of `LimitedTimeFreeActivity`, each lookup assigned to a widget-typed field is cast to the field's type. That includes `mLeftIv`, `mTitleTv`, `mListView`, and `mMangaCover`, which comes from the inflated `mHeadView`. The project probably compiles against an SDK where `findViewById` on both Activity and View is generic and infers its return type from the assignment target. If so, the casts add nothing. The same pattern repeats across sibling activities such as `ColumnTxtActivity`, `ColumnActivity`, `TopicDetailActivity`, `AutoPayActivity` and others. I want to clean them up together so the codebase stays consistent, rather than introducing a binding helper or view binding, which would be a much larger change.

Inference only works for plain assignments to typed fields or locals. Calls that are chained directly, like `findViewById(R.id.space).setVisibility(...)`, already need no cast and stay as they are. Untyped `View` fields like `mProgress` are unaffected. In this file the `mRightIv` lookup keeps its `(ImageView)` cast for now. It still compiles and can be tidied separately. There is no behavioural change, so the real check is that the project still compiles and these screens still inflate and bind the same views. A ClassCastException would now surface at the assignment rather than at an explicit cast, and it would only happen if a layout ID referred to the wrong widget type.